The add-fund screen's click listener reaches its handlers through static helpers on AddFundActivity that take the activity as an extra argument. The handlers should be ordinary methods on the activity so the screen's click logic sits with its state and is easier to follow.

Today AddFundClickListener switches on its mode. Mode 0 goes to the back handler, modes 1 to 4 go to the 300, 500, 1000 and 2000 amount handlers, and the default goes to the proceed handler. Each call is a static method on AddFundActivity that receives this.activity plus the view. The statics only forward the activity, so they are indirection with no benefit. I want to call instance methods on this.activity directly and give the proceed handler a shorter name.

FundsClickListener is being reworked so its branches are plain navigation, plus one toast, written inline. I am not doing that here, because the amount and proceed handlers probably read or write the activity's own fields, so they belong on the activity. The mode mapping stays exactly as it is, and the default still catches every value outside 0 to 4, negative values included. AddFundActivity needs matching instance methods, and the old statics should go once nothing else calls them, which still needs a check. A test should confirm that each mode reaches its handler and that 5 and larger values reach proceed.